Every Compose UI test that uses createComposeRule has to register the empty host activity itself, because the app's manifest does not declare it. Each test also writes its own looper-idling wait helper. A new history and monitor screen test needs the same setup. These belong in the shared test helpers so tests stay short and consistent, with one wait timeout.

The shared test helper file already has a top-level waitFor. It idles the main looper, checks the condition, fails once its 15_000 ms default runs out, and sleeps 50 ms between tries. ManageScreensTest does not use it. That class calls addActivityIfNotPresent for ComponentActivity in its init block, and it has a private waitFor built on composeRule.waitUntil(20_000) that also idles the looper. The new HistoryAndMonitorTest would need the same activity registration, so I am moving it into a top-level helper next to waitFor. It uses appContext's package manager with a ComponentName for ComponentActivity.

I am raising the default of the shared waitFor to 20_000 so ManageScreensTest keeps the timeout its private helper had when it switches over. Registration has to happen before the compose rule starts its activity, so callers invoke the helper from init. Adding the activity if it is not present can safely run more than once. ManageScreensTest then drops its Looper, ComponentName and shadowOf imports. Both UI test classes should launch their content without activity-resolution errors.